The search screen doesn't build against the project's real dependencies. It imports types and packages that aren't part of the stack the rest of the app is moving to. These include a media helper class used as an API factory, generic "rest"/"http" call and callback types, and a homegrown logger. The screen should use the same networking, HTTP body and logging libraries as the other activities, so that search requests, result handling, failure handling and logging keep working and the module compiles. Search behaviour seen by users should not change.

Right now SearchActivity builds its search request with RequestBody and MediaType from an `http` package. It gets an `ApiCall<String>` through `ApiFactory.create(false, ApiInterface.class).SearchAction(body)` and enqueues a `ResponseCallback<String>` whose `onResponse` receives an `ApiResponse<String>` and reads a `body` field. Logging goes through `Logger.debug` and `Logger.ERROR.log`. None of these fit the rest of the codebase, which is moving to Retrofit's `Call`/`Callback`, OkHttp's `MediaType`/`RequestBody`, and Timber. `ApiFactory` is even pulled from an `android.support.v4.media` package, which is clearly not where an API factory belongs. Probably the cleanest fix is to match what COD already does: obtain the service via `ApiClient.getInstance().getClient(false).create(ApiInterface.class)`, keeping the same `false` argument so the client configuration doesn't change.

In the callback I'll use `retrofit2.Response<String>` fully qualified in `onResponse`, because the file already has its own `Response` type (the result of `ApiClient.getResponseModal`). Importing Retrofit's Response would clash with it. The body becomes `response.body()` instead of a field. I should check that `getResponseModal` copes with a null body, since Retrofit returns null on non-2xx responses. The failure path keeps its behaviour: it hides the loader, shows `no_result`, and logs `t.getLocalizedMessage()` via `Timber.e`. Debug logging moves to `Timber.i`.

There's one more mismatch to fix. The anonymous `CustomEditText.OnKeyPreImeListener` overrides `onImeBack`, but the listener interface in the project probably declares `onBackPressed`. I'll rename the override and keep it calling `handleImeBack()`, after confirming the interface's method name. `SearchAction` in ApiInterface also needs to return `retrofit2.Call<String>` for this to compile. A test should check that a successful response clears and refills the list from the parsed body, that a failure shows the no-result view and hides the loader, and that the back key on the edit text still triggers `handleImeBack`.